The exchange screen for converting to JiBao has several rough edges. The masked bound phone number shows the wrong digits. If requesting the SMS verification code fails, the countdown keeps running with no feedback, so the user is stuck waiting. The countdown timer keeps running after the screen is closed. Entering a non-numeric exchange amount crashes the app. Tapping the exchange button repeatedly can submit duplicate exchange requests, and a network failure during the exchange gives no message. All of these should behave sensibly and tell the user what went wrong.

The masked phone is built from phone.substring(0,4) plus "****" plus phone.substring(7). For a standard 11-digit number that shows the first four digits, then four stars, then the last four. The masked block only covers indices 4 to 6, and the result is twelve characters long. The intent is clearly the first three digits, four stars, and the last four, so the prefix has to end at index 3. Then the stars line up with the hidden positions 3 through 6.

In the verification-code request, onError only logs, but the countdown has probably already started by then. The user can't re-request until it expires and never learns why no SMS arrived. On error I'll cancel mCountDownTimer and call onFinish() myself. CountDownTimer.cancel() does not trigger onFinish, and the existing onFinish is presumably what restores the "get code" button, so calling it resets the UI. Then I show a toast. I'm guarding against a null timer because the timer is created lazily.

Nothing cancels the timer when the activity goes away, so its ticks would keep touching views of a destroyed activity. I'll override onDestroy to cancel it before calling super.

The exchange amount goes straight into Integer.parseInt. Empty input seems to be handled by the earlier branch, but text like a bare symbol or a value beyond int range would throw NumberFormatException and crash. I'll wrap the parse, toast a "wrong quantity" message, and return. The existing below-1000 check stays as it is.

Duplicate submissions come from nothing stopping setExchangeJiBaoData from running again while a request is in flight. I'll add an mExchanging flag, next to ExchangeResult. It is checked together with NetworkUtil.isNetworkAvailable(), set true just before the call, and cleared in both onError and onResponse. It has to be cleared in onResponse right after the log line, before JSON parsing, so a parse problem can't leave the button locked. A boolean flag is enough because callbacks arrive on the main thread. Disabling the button view would also work, but the click passes through several nested branches, and a flag around the actual network call is more direct. onError also gets a toast saying the network failed and the withdrawal failed.

Tests should pin down these behaviours. An 11-digit number masks to exactly eleven characters, showing the first three and last four digits. A failed code request resets the button and shows the toast. Non-numeric input shows the quantity toast with no crash. Rapid double taps send a single exchange request, and a second exchange is possible after either callback fires.